The status LED settings screen subscribes to the save attribute every time its options menu is created, and those subscriptions are never released. Each time the menu is rebuilt, and after the fragment is destroyed, earlier observers keep running against stale menus and a gone fragment. The screen should keep exactly one live observer for the current menu and drop it when the fragment is destroyed.

Right now onCreateOptionsMenu inflates the save menu, adds the cancel button, and calls viewModel.saveAttribute.observe with a lambda that posts to the UI thread and updates menu_done's visibility and enabled state from the access mode. The return value of observe is thrown away. The menu can be created more than once over a fragment's life, so each rebuild stacks another observer that still holds the old Menu. None of them is removed when the fragment goes away, so they keep the fragment and its activity referenced and keep calling runOnUiThread on stale state.

Since observe returns a Removable, I'll hold it in a nullable saveObserver field. After inflating the menu and adding the cancel button, I remove the previous one, then store the new handle. In onDestroy I remove it too. I use onDestroy rather than onDestroyView because the menu is tied to the fragment, not to its view. The null-safe call covers the case where the menu was never created. The sibling StatusLedSettingsFragment under device settings has the same leak and gets the same fix. A test should create the menu twice and confirm that only the latest observer fires, and that after destroy no callback touches the menu.